The home screen's news-feed adapter no longer compiles against the rest of the project. It imports a Glide request type and a diff callback by names that no longer resolve. It overrides onCreateViewHolder with a RecyclerView parameter where the adapter base expects a ViewGroup. It also calls the image loader with an argument shape and a binding field name that no longer match. The adapter should build again and behave as before: promotions load their thumbnails center-cropped, and item clicks reach whatever listener is set.

HomeNewsFeedAdapter extends PagingItemAdapter over Promotion and binds a CardImageBaseBinding. In onSafeBind it stores a thumbnail request from ImageLoader.loadImage and wires item clicks to onItemClick. Several references no longer resolve. The request type is imported as com.bumptech.glide.request.d. The diff callback is MfItemDiffCallback.instance. onCreateViewHolder takes a RecyclerView, which does not match the adapter override signature built on ViewGroup. The binding is read through thumbImageView, and the scale type is passed positionally.

I want the smallest change that keeps the body readable and consistent with the neighbouring novelties adapter, which gets the same treatment. I'll keep the local short names and alias the real types to them: Glide's Request as d, and PromotionDiffCallback as MfItemDiffCallback. That way the rest of the file reads the same. The callback seems to be an object now, so I pass it directly instead of through .instance; that is probably right but needs a check. onCreateViewHolder takes a ViewGroup, which also matches the inflate extension. I'll read the binding's thumbImage field and pass scaleType by name, since loadImage probably has another parameter ahead of it now. That also needs a look.

Nothing about behaviour should move. Clicks still read onItemClick at click time, so a listener set after binding still fires. A test should inflate a holder, bind a Promotion, and check two things: the thumbnail request is created with CENTER_CROP, and a click after assigning onItemClick delivers that item. Diffing of identical promotions should also stay a no-op.